The weight screen's dependencies are built by a plain factory class whose methods someone has to call by hand, in the right order, to assemble the presenter and its use cases. It sits outside the app's dependency-injection graph, while other feature factories are being moved into that graph. I want the weight presenter and its use cases to be injectable through the graph like the other features. Each request should still get a fresh instance, and the objects themselves should be built exactly as they are today.

WeightFactory is a stateless class whose provide methods each construct a new object: GetWeightMetricSystemAction from Storage, WeightHistoryUseCase and RemoveWeightUseCase from WeightRepository, GetChartWeightsUseCase from app.payments.WeightRepository and FindCycleUseCase, and so on up to the weight presenter. Its comments leave scoping to the caller and say that provideGetNotificationPermissionsUseCase has to be resolved before provideIsNotificationAndAlarmAllowedUseCase. Nothing wires these methods automatically, so the ordering and argument passing rest on whoever calls them.

I'll make the class a Dagger module and mark every provide method as a provider. I'm keeping the method bodies, parameters and return types as they are, which matches how TirednessPresenterFactory, ZalviRexPresenterFactory and LandadorModule are being converted. I'm not moving to constructor injection on the use cases, because that means touching each of those classes. I'm also not adding scope annotations, so the bindings stay unscoped and Dagger builds a new object per injection, which is what the class comment promises. Dagger can then satisfy the ordering note itself, because the graph resolves GetNotificationPermissionsUseCase before it builds the consumer.

Every parameter type now needs a binding in the same component. That covers Storage, both WeightRepository types, FindCycleUseCase, NotificationChecker, ReminderRepository, TrackEventUseCase and GetNotificationPermissionsUseCase. LandadorModule probably supplies the last one, but that needs checking. I also need to check for duplicate bindings of GetReminderUseCase or the other return types in modules installed alongside this one. The module has to be added to a component, and any call sites that create WeightFactory by hand must switch to injection. A test should build the component, inject the weight presenter, and assert that two injections give distinct instances.